The feed module doesn't line up with the rest of the feed code. It still hands out the old feed repository type and the presenter from the old `feed.feed` package. Meanwhile, the entry interactions (open, reply, mark, file, like) are now meant to sit behind an interactor interface, and the interactions presenter now lives under `app.feed`. The module's providers should supply those types, so the feed graph builds and the presenter depends only on the interface.

Today `provideRepository` returns a `FeedRepository`. `provideFeedInteractor` takes that repository and builds a `feed.feed.FeedPresenterImpl` from it, the module's own `this.user` and the session store. `providePresenter` takes a `feed.feed.FeedPresenter` as its interactor argument. The feed repository implementation now implements `interactor.FeedInteractor`, and the interactions presenter is `app.feed.FeedPresenter`/`FeedPresenterImpl`. So I switch all three providers to those types and drop the `FeedRepository` import.

I keep `provideRepository` returning the `FeedInteractor` interface rather than the concrete impl. That way the presenter depends on an abstraction and can take a fake in tests. I also keep the parameter name `repository` to limit churn. The user handling stays the same: `providePresenter` still gets the injected user, and the interactor still uses the module's field.

`FeedInteractorFactory` must move to the same signature. The repository factory probably needs the same change. The feed component that chains them needs a look so its calls still type-check.

A test should check three things:
- `provideRepository` yields a `FeedInteractor`.
- `provideFeedInteractor` passes the module's user rather than an injected one.
- The factory wrapper still throws `NullPointerException` when the module returns null.